The privacy policy screen sets its window flags and its loading dialog theme with bare numbers (1024, 128, 5). A reader can't tell what these mean without a lookup. The maintainer wants the intent readable at a glance, with the behaviour staying exactly the same.

In BPrivacyPolicyActivity.onCreate the window gets setFlags(1024, 1024) and addFlags(128), and the ProgressDialog is built with theme 5. The comment above the flags says they make the page full screen and keep the screen on. That matches the framework values of WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON. Theme 5 is ProgressDialog.THEME_DEVICE_DEFAULT_LIGHT. The same cleanup is running in the other activities, which swap in MODE_PRIVATE, RESULT_OK and VERSION_CODES, so this file should read the same way.

The fix is to use the named constants and import android.view.WindowManager for LayoutParams. Each one is a compile-time constant equal to the old literal, so the window ends up with the same flags and the dialog keeps its theme. The setMessage, cancelable and canceled-on-touch-outside calls stay as they are. I'd rather not use the newer immersive-mode APIs here, because that would change behaviour, and the goal is readability only. No new test is needed. If I check anything, it's that the screen still goes full screen, stays awake, and shows the light dialog.